The home page's location lookup misbehaves in two cases. If the page is closed before any address comes in, it keeps asking the phone for location updates. If every location provider is switched off, it asks anyway with no provider to use. Location requests should stop when the home view goes away, and none should be made when no provider is on. The page must still open normally with the city field visible.

Today HomeFragment uses fine accuracy and high power to choose a provider with getBestProvider(criteria, true), then passes the result straight to requestLocationUpdates with zero time and distance thresholds. With enabledOnly true, that call returns null when no matching provider is enabled, and the null still goes into the request. The listener is only removed in the path that handles an incoming update, so a view torn down before any fix keeps its registration. I'll skip the request when best is null. I'll also remove the updates in onDestroyView, because the request is made when the view is created. Calling removeUpdates for a listener that was never registered, or already removed, is probably harmless, so the teardown needs no extra state.

The home-tabs test should pin both cases down. First, build a MainActivity through a Robolectric controller and idle it. Exactly one listener should be registered, and after destroy the list should be empty. Second, disable every provider from getAllProviders and reopen the home tab. No listener should be registered, and the city view should still be VISIBLE.